The shop-register dialog counter's accessors on PreferenceStore are being renamed, so this data store no longer compiles against them. Reading and incrementing the count needs to keep working exactly as before, so the dialog's show-count behaves the same for users.

ShopIdentifierLocalDataStoreImpl implements CountStore by delegating to PreferenceStore. getCount reads the value on Dispatchers.IO, and incrementCount, also on IO, reads the current value and writes back n + 1. The preference accessors it calls, getShopRegisterDialogCount and setShopRegisterDialogCount, are being renamed on PreferenceStore to getShopRegisterDialog and setShopRegisterDialog. This class has to follow that rename. I'm not adding a compatibility alias, because that would keep two names for one preference. The logic and the dispatcher usage stay as they are. The read-then-write increment is not atomic, and this change leaves that alone.

Other callers of the old names probably need the same update, and I should check them across the project. I also need to confirm that the renamed accessors still use the same underlying preference key, so existing stored counts carry over. A test with a fake PreferenceStore should check that getCount returns the stored value and that incrementCount raises it by exactly one.